The tests for the "Me" settings screens cannot check what a screen shows as text. In the support test, the Zendesk request screen is a third-party screen without known view IDs. So the test cannot confirm that the prefilled sender, subject and device-tag body are right. The shared test base should let a test read a screen's visible texts in order.

MeHost is the abstract base for the settings tests. Today it gives helpers like click(View), which asserts performClick and then settles, and helpers for starting the next activity. Tests reach views by R.id. That works for the app's own screens. It does not work for the Zendesk RequestActivity, which the support flow opens, because we do not own its layout. I want to assert on the "From:" line, the subject "Missing Tokens After Purchase", and a body holding the email, idfa and UUID. The most robust way is to walk the activity's decor view and collect the strings.

I plan a static texts(Activity) helper. It recurses from getWindow().getDecorView() and adds the text of each visible TextView with non-empty content. It descends into a ViewGroup only when the group is visible, so hidden subtrees drop out. I do not look up views by an internal id, because that would tie the test to the library's layout. EditText is a TextView, so typed-in fields count, which the body assertion needs. Order is depth-first view order, so the test can index by position. Empty and hidden views must not shift those indices. The helper needs the ViewGroup, TextView, ArrayList and List imports.